The in-game timed chat popup built when the game scene loads shows the wrong chat panel, or never appears or responds at all. It should show the intended chat type's panel, the way the chat tabs pick one, and take part in normal widget handling.

In the game scene's loading step, the timed chat popup is built from "ui_game/hui_tanchutiao.anm". Its `mode` field is then set straight to the raw number 2, and it is hidden with no state listener and `index` set to -1. In `ChatTimedWindow`, `mode` is probably meant to hold a chat type code, not a tab position. The chat tabs map a position to a code through `typeCodes`, so the literal 2 most likely picks the wrong panel. I will add a `setMode(index)` method that looks up `typeCodes[index]`, so callers use the same mapping as the tabs and do not hard-code codes. This does assume `typeCodes` has at least three entries, which still needs a check.

The popup is also never registered with `WidgetManager`. That probably means it never gets drawn or receives updates even when it is made visible later. I will add it through `WidgetManager.getInstance().addWidget` right after it is configured, and leave the `loadedCount` bookkeeping as it is.

I still need to check that nothing else registers the same widget, since a second registration could draw or update it twice. A test should confirm two things. First, after this load step the window's `mode` equals `typeCodes[2]`. Second, the window is present in the widget manager while still invisible.